Every Robolectric test that runs against the local server repeats the same setup and teardown. Each one holds its own LocalServer field, starts it with GuestLoginTest.startServerOnAFreshInstall(), and has an @After method that stops the server and clears ApiService.BASE_URL_PROPERTY. This copy-paste is easy to get wrong in a new test: a forgotten teardown leaks a running server or a stale base URL into later tests. The server lifecycle should live in one shared place, so each test only states what it checks.

Right now RandomMatchTest, like WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest, CallWithoutCoinsTest and VipPagesTest, keeps its own `server` field. Most of these start the server as the first line of a @Before method. The ones without a @Before, such as WebCashierTest, start it at the top of the test. Every one has an identical stopServer @After that calls server.stop() and clears the base URL property. I'll move this into a common base class, LocalServerTest, that owns the field, starts the server on a fresh install before each test, and does the teardown. Each test then extends it and drops its own field, start call and @After, along with the imports that are no longer used.

A JUnit rule would also work. But the tests already read `server` directly, as in server.state() and openMainAsVip(server), so a protected inherited field keeps those call sites unchanged. JUnit runs a superclass @Before before the subclass's, so the server exists by the time vipOnTheMatchTab logs in as a guest. The base class's own @Before and @After method names must differ from any subclass method names, or the subclass would override them. "stopServer" is being removed from the subclasses, so that name is free. Tests that started the server mid-test now start it before any test code runs, which should be harmless since starting the server was their first statement. The other test classes move too, in the same way. The existing tests are the check here: they should still pass, and each should get a fresh server and a cleared property afterwards.